On the online homework grading page, tapping the control that attaches a file to the grading does nothing useful. The page asks the app to open its file picker, but the chooser popup never appears reliably, so teachers cannot attach files while grading. The picker should open every time the page asks for it, the same as other native popups do. The grading-page test should also prove this, so the file-attach path stays covered along with lastQues, nextQues and the rest.

The grading page in CorrectingHomeworkActivity exposes a JavascriptInterface whose filePicker method calls openFileChooseProcess directly. JavaScript bridge methods run on the WebView's own background thread, not on the main thread. openFileChooseProcess probably shows a PopupWindow, probably a ChooseActionPopWindow, and that popup has to be shown from the UI thread. Called from the bridge thread, it either throws or does nothing, and that fits the "nothing happens" symptom.

The fix goes inside the bridge method: wrap the call in runOnUiThread so the chooser opens on the main thread. I could instead make openFileChooseProcess move itself to the main thread, but other callers may already be on it. Keeping the thread hop at the bridge boundary is clearer and leaves those callers alone. Other bridge methods on the same interface, such as lastQues and nextQues, may touch views in the same way and still need a look. This task is about filePicker only.

For the test, WC-05 already checks that the page defines lastQues, nextQues, getAutoQuesScore and uploadSuccess. I extend it to call filePicker from the page through callFromPage on the underlying WebView, taken from mX5WebView.getView(). Then I take the latest popup window from the Robolectric application shadow and assert that it is a ChooseActionPopWindow and that it is showing. I dismiss it afterwards so the submit flow that follows runs as before. The test method now needs throws Throwable, probably because callFromPage can throw from the bridge call. The new import lines cover WebView and ChooseActionPopWindow.